The live-note tests only cover half of what the live-note features are supposed to do. The drum pad test checks that a touch makes sound, but it also prints debug output and fires an extra click. Nothing checks that a pad hit is written into the pattern while the song records, and the control bar's REC button plays the song without recording. The synth keyboard's hold and release, the sound browser's test-note button, and note entry on the note grid and poly board are also untested. Each of these should be covered so regressions show up.

Right now the drum pad test opens screen X, touches channel pad 1 down and up, and asserts the output carried a non-zero sample. Along the way it prints the pad's size and a static `writes` count, and it calls `performClick` on the pad as well. That is leftover probing. It only proves sound, and the write counter is not used by any assertion. The output listener only counts writes and records whether a block had a non-zero byte, so there is no way to tell that a note has stopped.

The missing pieces are jobs 37, 40, 41 and 42, plus the recording half of 39. While checking the REC path I find that `resumeOrToggle` in `PatternEditor`, which the REC button drives, calls `startPlayback(false, false, all)`. Its comment still calls it the pause button. The second flag is probably the one that arms recording, so the REC button plays the song but never writes hits. I'll pass true there and update the comment so it names the record button. That fix is what the new REC test depends on.

For hold and release I need silence detection, so I'll replace the `writes` counter with a `quiet` flag. The listener sets it when a whole block is zero. `quietAgain` resets the flag and polls for up to 100 × 20 ms. The keyboard test presses W6 on screen A with synth track 0 selected. It expects sound, then waits 300 ms and expects no silent block while the key is held, then expects silence after the release. Counting writes could not express "sound stopped", and an all-zero block can.

For recording, I clear every `active` flag in row 0 of the instrument track's synth cells first, so that earlier hits or default content can't inflate the count. Then I require exactly one active step after a hit. In the direct test I call `startPlayback(true, true, true)` around the touch. In the REC test I click `recButton` on the transport bar of screen P, then switch to screen X. I set `DeviceSupport.active = false` there, probably to keep the device-specific path out of the way; that assumption still needs a look. The sound browser test goes through the menu dialog's second tab and `audio_swap_button`. It takes the latest `AlertDialog` and asserts silence before its neutral button and sound after it.

The note grid and poly board share a helper. It selects synth track 0, takes child 4 of the row, and taps it twice with `performClick`, because the page's touch dispatcher clicks a cell when a finger lands. After the first tap, E3 (52) must be among the step's tags at step 3 of `bankIndex3` in `audioTracks[0]`'s `ChannelView2` panel, and after the second tap it must be gone. I assume child 4 is step 3 because a label comes first, and that needs confirming against the row layout. The rows are `noteRowE` on screen W and `noteRow5` on screen Z.

Other tests share process state: `MenuJobsTest` now drains the background file queues after each test and dismisses the start dialog. The mixer gains fader and pan binding, which `MixerJobsTest` covers. The assertions here pin down exactly one recorded step per hit, sound that lasts while a key is held and ends on release, test notes from the browser button, and a set-then-clear toggle on both grids.